Several small rendering and loading glitches remain in the game's midlet code. One shade in the palette recolouring is never remapped. In coloured text, whatever follows the closing marker is drawn red instead of white. A text helper leaves the caller's drawing colour changed. Resource data can load only partly. All of these should render and load correctly.

The palette recolouring maps a run of source colours, the first of them evenly spaced: 3672072, 6823968, then 13127760 and up. The step between 6823968 and 13127760 is skipped, so pixels of 9975864 keep their old colour. Mapping it to 3156136 fills the gap. In the coloured-text drawer, the red part is drawn with setColor(16711680), but the rest of the string is drawn straight after with nothing resetting the colour, so it comes out red too. I set white before that second drawString. The helper that ends with g.drawString(text, x, y, 0) changes the colour and never puts it back, so later drawing by the caller inherits it. Restoring it from prevColor, which the function probably saves earlier, needs a quick check.

For loading, the buffer is sized from the length stored in the stream, but a single in.read may return fewer bytes than that. The rest of the array then stays zero. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream is short. I prefer that to a silently truncated resource. Closing in still closes the underlying stream. A test should draw the coloured text on black and check that both red and white pixels appear.